The template selection activity, with its two grids of word templates and tracking templates, calls several helpers through short, unclear names. Examples are `x_2.r(...)` for the emptiness check, `k(...)` on the RecyclerViews, and `v0()` when showing the template-manage menu. Nobody can tell what these calls do without looking them up, and they probably do not match the public API of the libraries the screen depends on. The screen should call the plainly named, documented methods instead. Its behaviour must stay the same: grid spacing, clearing both grids on a null or empty result, and opening the manage menu.

Today the activity builds two three-column grids, `firstList` and `secondList`, and gives each a `GridItemDividerDecoration` through `k(...)`. When templates arrive, it sorts them by `getType()` into two lists, but only when `!x_2.r(wordTemplates)` holds. The comment next to that check says a null or empty result must leave both lists empty, so both grids clear instead of keeping old rows. The manage menu is shown with `B0(v0(), "alertTemplateManageMenu")`. From usage, `x_2.r` is a null-or-empty check on a collection, `k` adds an item decoration to a RecyclerView, and `v0()` supplies the fragment manager for the dialog. None of those names says that, and they are probably not the names the RecyclerView, utilcode and AppCompat APIs expose.

The fix is to call each one by its real name. The import becomes `com.blankj.utilcode.util.CollectionUtils`, and the guard becomes `!CollectionUtils.isEmpty(wordTemplates)`. Both grids call `addItemDecoration(...)` with the same dimension resources as before. The menu receives `getSupportFragmentManager()`. I am not writing my own null-or-size check or a helper that wraps these calls. The library already exposes the exact semantics, and the other screens doing the same work should read identically. `TemplateManageAdminActivity`, `TrackingSubTemplateManageActivity`, `StudentManageActivity` and `SimpleListDialog2` get the same substitutions, and some files also swap `j0_2.v` for `GsonUtils.toJson`. I leave `B0` alone. Its meaning is unclear, it belongs to the dialog class, and renaming it is outside this task.

The edge case that matters is null. `CollectionUtils.isEmpty` must return true for both null and an empty list, so the negated guard skips the loop and both lists stay empty. That keeps the clearing behaviour the comment promises. The decoration must still be added exactly once per grid, inside the same initialisation branch, so spacing does not stack. The dialog tag string stays unchanged, so anything that looks the dialog up by that tag keeps working. The remaining files in the project that use the same short names still need a look, and I will apply the same substitutions there.

A test should feed the template handler three inputs: null, an empty list, and a mixed list with type 1 and type 2 entries. With null or empty input, both adapters must end up empty. With the mixed list, the items must be split by type. A check on each RecyclerView should confirm it has exactly one item decoration. Opening the manage menu should add a fragment tagged "alertTemplateManageMenu" to the support fragment manager.